Throughout the game modules, saving and loading is written as a throwaway local: create a GameData (or GameData2), store it in a named variable, call one method on it, never use it again. Tidy these call sites, and the redundant casts and boxing nearby, without changing what the game does.

In this exit module there are two such spots. After the dialog confirms, outside review mode (GameStageWait.B_mode != 1), the code declares gData only to call loadGame(). After a slot is unlocked, it declares gameData only to call saveGame(). Neither variable is read again, so chaining the call onto the constructor does the same work in the same order. loadGame still runs before GamePause2.B_Pausestate is reset and the module switches. saveGame still runs after B_kaiequitem is set and ChangeModule(null) is called.

I'm not turning saveGame/loadGame into static methods, even though every caller uses a fresh instance. That would change GameData's API and needs a check that the methods touch no instance state. Sibling modules get the same inlining, plus removal of needless (int)/(byte) casts and Float.valueOf boxing. No test needs to change. It is enough to check that save and load still happen at these points.